The About page test that saves the WeChat and Alipay donation cards to Pictures checks the saved image against one shared light-grey placeholder colour, asserting only red and blue near 0xE0. Now the two cards show different placeholder colours, WeChat green and Alipay blue. The test should check that each saved image has its own card's colour, so that a wrong or mixed-up capture fails the test.

The test loops over R.id.card_wechat and R.id.card_alipay, saves each one through the context menu, and checks the success dialog and the bitmap's size against the view. It then samples the middle pixel and asserts that its red and blue channels are each within 8 of 0xE0. That assumes both cards draw the same grey. Now each card draws its own placeholder colour, so that shared check no longer matches what the test should expect. Both cards were checked against the same value, so the old assertion could not tell the two cards apart.

I'm pairing each card id with its expected colour, 0xFF07C160 for WeChat and 0xFF1677FF for Alipay, in a small int[][] so the loop carries both together. A second lookup or a switch inside the loop would spread the data out. I'm keeping the tolerance of 8 but applying it to red, green and blue, so a saved image with the wrong card's colour fails. Alpha stays unchecked. The dialog and size checks stay as they are. Whether these exact colour values match the card resources still needs a look.